The directory tests carry duplicated helpers. One pair of near-identical methods collects display names from a ListView's adapter, differing only in whether the rows are shops or sponsors. Two tests also repeat the same four-step sequence: open the shop locator from the sponsor menu, then open the first shop's details. The file should be tidied so that each of these exists once. That makes adding tests for other list types or other shop-detail behaviour cheaper. Test coverage and the assertions themselves must stay exactly as they are.

Right now the test class has two private static helpers, shopNames and sponsorNames. Both walk list.getAdapter() from 0 to getCount(), cast each item, and call getName(). The only difference is the cast, to Shop in one and Sponsor in the other. Separately, shopDetailsShowSponsorsAndOpenTheMap and mapMarksTheShopAndCentresOnItAtZoom20 both open with the same sequence. They call sponsorMenu.functSponsorShopLocator(null), Screens.open the locator, tap row 0 of R.id.list, and Screens.open the resulting vapeshopdetails. The duplication isn't a bug, but it is noise, and it multiplies with every new list type or detail test.

For the name helpers, I'd rather have one generic method than keep two and add a third later. It would take the ListView plus a Function from the row type to String, so callers pass Shop::getName or Sponsor::getName. The cast to T inside is unchecked, so I'll put @SuppressWarnings("unchecked") on the method. A mismatched row type would still fail at the call site with a ClassCastException when the function is applied, which is an acceptable failure mode in a test. The alternative is a Class<T> token with cast(). That's more ceremony and doesn't buy much, because the method reference already pins the type. I'll need to import java.util.function.Function.

For the shop-opening sequence, I'll pull it into a private instance method, openFirstShop, that returns the vapeshopdetails. It has to be an instance method because it uses the sponsorMenu field, which is probably set up in the @Before that idles the main looper. It declares throws Exception to match what Screens.open seems to require, given the callers already declare it. The shop locator test itself shouldn't use it, since that test inspects the locator list and filters it rather than going straight to details.

One subtle point is in the locator search test. After the "quezon" and "lab" calls to type(), the current code re-fetches locator.findViewById(R.id.list) before reading names. I'll read from the list variable already captured at the top instead. The "nowhere" assertion in that same test already uses list.getAdapter() directly, and the sponsor test uses its captured list throughout. So the view reference is evidently stable and the adapter reflects the filter. Reusing list therefore keeps the assertion meaning while making the code consistent. If that assumption were wrong, the existing "nowhere" check would already be misleading, so it's worth keeping an eye on.

The remaining call sites follow the same pattern. The flavour/shop toggle test and the details test's listSponsor check switch to names with the appropriate method reference. The details test still passes a freshly looked-up ListView, because that list belongs to the details screen rather than to a captured variable.

No production code changes, and no expectations change. Every expected list of names, the row indices tapped, and the map and intent checks stay identical. The thing to confirm is that all the tests in the class still pass with the same assertions. The locator filter results are the main ones to watch, since they now read through the captured list reference: "quezon" should yield "Mist Hub" and "lab" should yield "Vapor Lab".